In the Tencent banner method of DMTencentManager, the local names mislead and don't follow the codebase style. `adUnitId` actually holds a unit name, and the parameter `screen_animation` is used for banners. Rename both so the code reads accurately, with no change in behaviour.

Right now the banner method takes an `int screen_animation` parameter. It compares that value to `DMAdDefine.DM_ANIMATION.DM_ANIMATION_FADEIN` to decide whether to call `DMAdUtility.fadeIn(bannerView)`. It also reads the first entry of the scene's `adUnitOrderArray` into a local called `adUnitId` and passes it to `mAdConfig.getAdUnit`. The entry is a key that names the unit, so `unitName` fits it better. The animation has nothing to do with the screen, so plain `animation` is clearer. Neither is a new concept, so renaming beats adding comments or a wrapper type.

This is a rename only. The parameter position and type stay the same, so callers are unaffected. Java ignores parameter names at call sites, so no other file has to change. I'll update every use inside the method so nothing still points at the old names. The same cleanup is going into `DMAdConfig`, where `_mute` becomes `mute`. A test is hardly needed, but a banner load with fade-in should behave exactly as before.